The product cell composables still call the old top-level button helpers: `wishlistButton` from the components package and `compactAddToBasketButton` from the cart package. The wishlist and add-to-basket buttons now live on shared objects with a new parameter shape. Both the standard and compact cells should use those shared versions, so the buttons look and behave the same as elsewhere in the storefront and the old helpers can be retired.

Right now `ProductCellContent` draws its wishlist control with `wishlistButton(productContent = ..., size = 42, theme = configTheme, onAddToWishlistClicked = ...)`. `CompactProductCellContent` draws a wishlist button the same way, and before it, when `options.isAddToBasketEnabled` is set, a `compactAddToBasketButton` that takes `onAddToBasketClick`. The shared replacements are `DiscountCalculator.WishlistButton` and `AppUtils.AddToBasketButton`. Both take the product as `state`, and the basket one names its callback `onAddToBasketClicked`. So the call sites need their parameter names changed, not just new imports. The grouping under those two objects is odd and unclear to me, but that is where the composables are, so I reference them through the objects. I won't add local wrappers that keep the old names, because that would just hide the move.

I keep the visible result the same: size 42 for the wishlist button, the same `configTheme`, the same enable flags, and the same `Spacer` weighting between buttons. The compact basket button passes no size argument before or after, so any size difference rests on the new composable's default, which still needs a look. The plain `addToBasketButton` import stays as it is. A screenshot or UI test should check that both cell variants show the wishlist button only when `isAddToWishlistEnabled` is set, the compact basket button only when `isAddToBasketEnabled` is set, and that tapping them calls the passed lambdas.